The note tag-removal code is hard to follow because its names don't match what it does. The function used when deleting a tag is named as a note lookup and holds "search text". Several NotePresenter fields are named after use cases other than their actual types. Names should describe the real behaviour, and nothing about that behaviour should change.

Today NoteLookupFunction keeps a string called searchText and maps each NoteTags through presenter.getNote. The only caller I know of is NoteView's tag-delete chain. That chain runs removeTag for currentView, then the date query, then this function, then reloads. So the "lookup" is really the step that strips the tag from the note, and the string is a tag. The presenter fields are mislabelled the same way: getNoteUseCase is a RemoveNoteQuery, tagGateway is a RemoveTag, searchTagsUseCase is an AddTag, and updateDatesUseCase and updateNoteUseCase are DateNotesQuery and SaveLongNoteQuery. NoteByTagFunction's getNoteByTag either removes the tag or saves the note with it, so it is really a toggle.

I'll rename rather than just add comments, because misleading names keep spreading into callers. The function becomes RemoveNoteTagFunction with a tag field. The presenter methods become removeNoteTag and toggleNoteTag. Each field is named after its type. NoteView's import and its references to removeTag and dateNotesQuery must follow, and anything else touching these fields still needs a look. The constructor parameter order stays the same, so positional wiring is unaffected. A test should pin that the function passes the constructor's tag, unchanged, into removeNoteTag for each NoteTags, and that deleting a tag still reloads the note.